The fire-casting effect misfires when a player is close enough to trigger a cast but not close enough to be targeted. Today the cooldowns restart every cycle whether or not a target exists, so an empty cycle still plays the cast sound and the strike then falls on whatever attack point was left from an earlier cast, often far from anyone. A cast should only count, sound and aim when a nearby player is actually chosen. Until then the caster should keep trying every tick, so it reacts as soon as someone steps into range.

When "cooldown" reaches zero, the current code first restarts the counters. "cooldown" goes to 60 if the entity's health is above half its max and to 40 otherwise, and "cooldown2" goes to 20. Only after that does it look for players. A 16-wide box around the caster gates the search, but the target is the nearest player in a 9-wide box. The block that plays the cast sound runs whenever the 16-wide box has anyone in it, and attackX/Y/Z are only overwritten when a target exists. So a player standing between the two boxes gets a full cycle with a sound and no target. The coming strike then uses the stale attack point.

The cause is the order of operations: the commitment to a cycle comes before the check that there is anything to cast at. I want a cast to mean "a target was chosen". So I guard the sound block with `target != null` and move the health-based counter reset inside the same `target != null` branch that records the attack coordinates. The other obvious option is to keep the reset and clear or skip the stale attack point. That still burns a 40 or 60 tick gap on nothing and still plays the sound, so the caster would ignore a player who walks in right after an empty cycle. Leaving "cooldown" at zero makes the caster retry on the next tick instead.

Some edge cases. With no target, "cooldown2" is not reset either, so it keeps whatever value it had. I still need to check how the rest of the procedure uses "cooldown2", to be sure a leftover value cannot fire a strike at the old point. The retry runs two player queries each tick while someone stays in the outer box, which is probably acceptable. A non-living entity compares -1 against -1 / 2, which is -0.5. That is not greater, so it still gets 40, the same as before. The comments need rewriting so they match the new order and no longer say the counters restart without a target.

A test should cover a player inside the 16-wide box but outside the 9-wide one. In that case no sound plays, "cooldown" stays at zero, and attackX/Y/Z keep their old values. A player inside the 9-wide box should get the sound, attack coordinates equal to that player's position, "cooldown2" at 20, and "cooldown" at 60 above half health or 40 at or below it. Once the player moves in, the cast should happen on the very next tick.